Our adapter tests each host an adapter in a RecyclerView their own way. The popup adapter test has a private helper, the fragment adapter test exposes static show/row/text helpers, and the activity adapter tests use a separate host class. The three differ slightly in how they build, theme and lay out the list. I want one shared way to bind an adapter and read its rows, used by every adapter test, so new adapter tests don't copy a fourth variant. The doubled tag adapter test should also sit with the other tag-label tests it resembles.

Right now the popup adapters test has a private `list(adapter)` helper. It creates a `RecyclerView` on the `activity` from `PopupTestBase`, gives it a `LinearLayoutManager`, sets the adapter, makes it the content view and calls `idle()`. The fragment adapters test has its own public static `show`. That one builds a fresh `AppCompatActivity` with `R.style.AppTheme`, measures the list at 1080 by 4000 exactly and lays it out by hand. It also carries `row` and `text` helpers. The activity-package tests go through `ListHost`, which also provides `beans`. So we have three hosts doing nearly the same job with small differences in theming and layout, and any fix to one doesn't reach the others.

I'll pull this into one shared test utility in the `view.adapter` package, which every adapter test package can reach. It gets `bind`, `row`, `text`, `beans` and a way to get an activity. I considered having the other tests call `FragmentAdaptersTest.show` directly, since it's already public and static. That would tie test classes to each other across packages and leave `ListHost` in place anyway. Making the other tests extend `PopupTestBase` doesn't fit either, because most of them aren't about popups.

The popup test is the awkward case. It already owns an activity through `PopupTestBase`, and its helpers `rows`, `tapRow` and `bg` work on that setup. So the shared `bind` needs a form that takes an existing activity as well as one that makes its own. With that, `bind(activity, adapter)` is a drop-in for `list(adapter)`, and I can delete the private helper along with its `LinearLayoutManager` import.

The main risk is layout. Several assertions here read `rv.getChildAt(1)` to compare backgrounds against `CHOSEN`, and `rows(...)` and `tapRow(...)` only work if child views exist. The old helper got those children through `setContentView` plus `idle()`. The shared `bind` has to leave the list measured and laid out with every row attached, probably the way `show` did with an explicit measure and layout. If it only attached the adapter, these tests would see an empty list. I also need to make sure that binding onto the popup base's activity doesn't break what that base class sets up for later assertions.

The doubled tag adapter test, `doubledShowsTagNamesAndReportsTheTappedOne`, uses the same `OISApprobateLithometeorRefragableBean` tags and the `lable_tv` row as the lightning-label test in the skill-and-tag adapters test. It belongs next to that test, where the shared `beans` helper can build its tags from JSON. I'll remove it here together with the bean import and re-home it there. `OISDoubledIndirectConferenceAdapter` gets imported across packages for that. I'll also drop the stray "D:" prefix from the class comment. The other test files switch their imports from `ListHost` and the fragment statics to the shared helpers, and once nothing uses `ListHost` it can go.

No production code changes, so the existing assertions are the check. The anaesthetise adapter must still list its two strings, and the coquet adapter its four cancel reasons. The gift and change-list adapters must still show their names, prices and selected backgrounds and report taps. If all of these pass unchanged through `bind(activity, ...)`, the shared helper lays rows out as fully as the old private one did. The moved doubled-tag test should keep pinning both the shown names and the tapped position.